The Pos class holds the shop's products, prices, cart, menu text, tax rate and its helpers for listing, carting and checking out, but there is no way to actually use the shop from a console. It should run as a plain text shop: show the menu, let the user add products by number and quantity, view the cart, check out with tax and total, and exit with a goodbye message.

Pos already has the pieces I need: MENU1 for the prompt, showProducts for the numbered list, addToCart, showShoppingCart, checkOut returning a bill text and a subtotal string, TAX_RATE and EXIT_MESSAGE. What is missing is an entry point tying them together, so I am writing a main that reads integers from a Scanner on System.in and loops until option 4. Option 1 prints the products, asks for a product number and a quantity, and only calls addToCart when the number is between 0 and products.length − 1, so an out-of-range choice adds nothing rather than failing. Option 2 prints the cart. Option 3 prints checkOut's bill, parses bill[1] as the subtotal, applies TAX_RATE and prints tax and total to two decimals with printf. Any other number simply shows the menu again.

Because main works on the shared static cart, a test has to reset it with Pos.setCart and then swap System.in and System.out. It should drive one script that adds, views, checks out and exits, checking the product list, the cart lines, the subtotal, the rounded tax and total and the final goodbye. A second script should show that an unknown product number leaves the cart empty and the subtotal at zero.